The saved-addresses screen no longer fits the shared screen, handler and service-delegate base code it is built on. Its error and response callbacks, its item-click hook and its screen-building helpers still use names and parameters the base layer no longer offers. The screen needs to work against the current base API again. It must keep its behaviour: list the addresses, show an empty state, continue the card flow when an address is picked, and rebuild itself when an address changes on a later screen. The sibling address handlers are being updated the same way, so this screen should not be the one left behind.

Today the controller overrides `onServiceError` and `onServiceResponse`, and the error override calls up explicitly through `super<CyvorixServiceDelegate>`. It overrides `onItemClicked` for list taps. It builds the page with `addDescription`, `setEmptyMessage(title = ...)`, `itemSpacing`, `InputTitleSection(..., hasTopPadding = true)` and `ScreenMetrics.screenHeight`, and it logs through `logger`. The delegate and base classes have moved on. The sibling handlers, `LegalAddressHandler` and `AddressSummaryHandler`, now override `handleSuccess` and `handleRequestError`. `showExceptionMessage` now takes its argument as `exception`. So this controller's overrides no longer override anything, and its helper calls point at members that are gone.

I'll make this a rename-and-adapt pass, not a redesign. The overrides become `handleRequestError` and `handleSuccess`, with the error override still calling through the delegate first. The click hook becomes `onItemClick`. The helpers become `addInfoMessage`, `addNoDataSection`, `addSpacer` and `ScreenMetrics.heightPixels`. The logger reference becomes `logger2`; that name is unclear to me, but it is what the base exposes. `onScreenClosed` and `resetView` now need explicit imports from `com.cyvorix.handler.base`, so they probably live there as top-level helpers. I could keep the old method names as thin forwarding aliases in the base instead. But the other address handlers already use the new names, and two parallel callback names on the delegate would let overrides silently fire twice or not at all. Aligning the code is cleaner.

The behaviour has to survive exactly. On `CHECK_EMBOSS_NAME` the screen closes. A null response is still let through and treated like an empty list, which goes to the summary. Any non-null, non-list response logs and returns, leaving the screen as it is. Non-string entries are dropped before the empty check. For the address list, an empty result still gets a spacer of 9.5% of screen height before the no-data message. A non-empty result still gets a title, an 8 spacer, then one item per address. One visible difference is that the title no longer passes `hasTopPadding = true`. I need to check whether the new `InputTitleSection` defaults to top padding or whether the spacing shifts slightly.

The navigation result in `onResume` also changes. `AddressSummaryHandler` now writes `true` under "IsAddressChanged" with `setCurrentNavigationResult` instead of `controller.saveValue`. I'll read it as `peekNavigationResult<Boolean?>`, because a missing result is null and must count as unchanged. Only an explicit `true` should trigger `initialize` again, which rebuilds the toolbar, description, footer and the list.

The click handler must keep ignoring anything that is not a `ProfileAddressListItemSection`, and it must keep branching on whether `args.createCardRequest` is present. The error path must keep its order: delegate handling, then closing the screen, then showing the exception. The remaining files in the address flow, such as `NewOrUpdateAddressHandler`, move in step. The controllers they reach, for example `setAddressTitleVisible`, `selectedAddress` and `isAddressUpdate()`, need matching members, and those still need a look.

Tests should pin the mapping end to end. For `handleSuccess` on `CHECK_EMBOSS_NAME`, a null response should navigate to the summary. A non-list response should log and leave the screen as it is. A list with only non-string entries should behave as empty. For the address list, an empty result should yield the spacer and the no-data section, and a populated one should yield the title plus one item per address. `handleRequestError` should close the screen and show the exception. `onItemClick` should ignore other item types. `onResume` should rebuild only when the peeked result is `true`, and not when it is null or `false`.